The lemonade detail screen's favourite button handler does not build against the current app package and layout setup. It imports R from the old app.lemonade.core package and looks up the FAB through a synthetic cached-view helper. It should compile under space.androiddev.lemonade and find the button with ordinary view lookup.

Right now FabClickListener flips the favourite flag through the presenter, using LemonadeActivity.getLemonadeId and the inverse of isFavourite. It then fetches the FAB with activity._$_findCachedViewById(R.id.activity_lemonade_fab), with R imported from app.lemonade.core, and marks the button unclickable. The project's resources now probably live under space.androiddev.lemonade, so that import is stale. The cached-lookup helper is odd in form, and I should not count on it existing on the activity. Other listeners in the project are moving to plain findViewById.

I switch the import to space.androiddev.lemonade.R and call activity.findViewById(R.id.activity_lemonade_fab). Using the Kotlin synthetic activity_lemonade_fab property is an option, but from Java findViewById is simpler and matches the other listeners. The null check stays as it is, and so does the behaviour of leaving the button unclickable. The other listeners still need a look for the same stale imports. A test should load LemonadeActivity, tap the FAB, and check that setFavourite gets the inverted flag and the button is no longer clickable.